On the stock details screen, the K-line chart sometimes fails to refresh, and sometimes the app crashes. In one refresh path the newest candle is looked up by the cached list's length, not by the length of the freshly fetched history. When the two lengths differ, the wrong candle is compared, or the lookup runs past the end of the list. In another path, the cached list is read before anything has been cached. The minute-price and buy/sell data from the first load are also not kept for later refreshes. Failed requests vanish without any trace.

The presenter refreshes the details screen through several request callbacks. Each one pushes base info, the five buy and sell levels, the buy/sell list and the minute price list to the view. It then decides whether the K-line chart needs updating by comparing the newest history entry's getInvestorsAllMoney and getInvestorsAllNum against the last candle cached in mKLineList. The first callback hands getMinitePriceList and getBuyAndSellerList straight to the view. A later callback already sets the view from the minitePriceList field, so the first load should probably fill the fields minitePriceList and buyAndSellList too. Otherwise later code can work from stale or empty lists. The first callback's onFailure is empty, so failures vanish. I want it to call LogFailMsg(code, msg).

The crash comes from the third path. After its mKLineList.size() == 0 guard, it indexes getTInvestHisList() with mKLineList.size() - 1. That index has nothing to do with the new list. If the server returns more entries than are cached, it compares an older candle and misses real changes. If it returns fewer, the index runs past the end of the list. The comparison is meant to look at the newest entry, so the index should be getTInvestHisList().size() - 1. The path around line 236 already does it that way.

The path around line 236 has the opposite problem. It reads mKLineList.get(mKLineList.size() - 1) with no check that the cache has anything in it. If this refresh runs before the initial K-line load fills mKLineList, that call is get(-1) and it throws. I'll guard the comparison with mKLineList.size() > 0 and wrap the two inequality checks together. That keeps && binding to both. Without the wrapping parentheses, operator precedence would let the second clause run unguarded.

I'm not adding an "adopt the whole list" branch to that path the way the third path does. Its comment says it passes the new history's last entry together with the last cached index, and adding one would change what it does. Skipping the update on an empty cache is the smallest fix. The initial load is expected to fill it. Both paths still assume getTInvestHisList() is non-empty. That probably deserves a look, but I'm leaving it alone here.

Tests should cover four cases. With a cache shorter than the new history, the third path compares the new list's last entry and triggers an update when the totals differ. With a cache longer than the new history, nothing throws. With an empty cache, the second path skips updateKchart without an exception. With matching totals, no redraw happens. They should also check that after the first load the minitePriceList and buyAndSellList fields hold the response's lists.